Screen checks that compare MIDletBase.display_id against the bare number 3 are hard to read: nobody can tell which screen 3 means without digging through setCurrent calls. Named screen identifiers are wanted so the room-screen navigation logic reads clearly and stays consistent with the other screen classes.

This canvas decides whether it is on the room screen by testing MIDletBase.display_id == 3. It does that in three places: once when it sets lineHeight and the row layout, and once each in the down-key and up-key handlers. There, room mode moves a whole row and scrolls the page, and handles the case where the scrollbar cannot take focus. BasicRoomCanvas has the same literal checks, and its setCurrent calls pass (byte) 2, 3 and 4 for room list, room and game. I'll use the shared Const.DISPLAY_ROOM name here, matching the Const.DISPLAY_ROOM_LIST, DISPLAY_ROOM and DISPLAY_GAME names that BasicRoomCanvas switches to. That keeps every file agreeing on one definition. The alternative, a private local constant, would let the numbers drift apart.

The one risk is that Const.DISPLAY_ROOM must equal 3, in whatever type display_id uses. Otherwise the == comparison quietly picks the non-room path. Const is probably in the same package; if not, it needs an import. A test should check that on the room screen, down and up still step by row and scroll at the page edge, and that other screens still step by single items.